NumberFormatter.normalizeDecimal finds commas through the project's own text.StringSearch helper, whose call takes an unclear trailing argument. The comma check should rely on the standard Kotlin string search instead, with no change in behaviour: any comma still becomes a dot.

Today normalizeDecimal asks StringSearch.indexOf whether the string contains a comma, starting at index 0 and case-sensitive. It passes a trailing 2 whose meaning is not clear from the call site. If a comma is found, every comma is replaced with a dot and the result is checked for null. I want the same check done with StringsKt.indexOf(s, ',', 0, false), which takes the same character, start index and ignoreCase flag without the odd extra argument. That removes this method's dependence on the local text.StringSearch import. I am not rewriting it as a plain String.indexOf, because the other files in this change probably move callers to StringsKt too, and I want this one to match them.

The replace branch stays as it is, so multiple commas are all converted and strings without a comma are returned unchanged. I still need to check whether StringSearch has other callers before dropping it, and that the Kotlin stdlib is a real dependency of this module. Tests should pin down that "3,14" becomes "3.14", that "1,2,3" becomes "1.2.3", and that "3.14" and an empty string pass through untouched.